In NetworkFragment, the JSON body for a connection request sits in a variable called loginJSONObject, though it carries personID and requestType and has nothing to do with login. The same misleading names appear in sibling screens. Names should say what each body is, so readers aren't misled.

In NetworkFragment, the request method builds a fresh JSONObject, accumulates personID and requestType into it, serialises it to jsonRequest, logs it and posts it with ServiceHandler.postApiResponse. The variable holding it is named loginJSONObject, which is probably a leftover from the login code. Someone reading the method could think it posts credentials. The fix is only a rename to requestJSONObject, matching the requestType key and the send-request purpose. I'm renaming rather than pulling the body building into a shared helper, even though several screens repeat it, because this change is meant to clarify names without touching behaviour.

The keys, their order, the accumulate calls, the exception handling and the posted string all stay the same. The comment about accumulate acting like put on a new key still holds. The same rename fits StartUpFragment and NetworkDetailsActivity. The appointment, favourite and question bodies get their own fitting names. A mismatched populate method name in SpeakerFragment and a mismatched parameter name in SponsorFragment also need fixing. No test is needed beyond checking that it compiles and the logged jsonRequest is unchanged.